The double-height terminal block sets and removes its halves using bare numeric literals: 3 and 35 for block update flags, and 2001 for the level event that plays break particles and sound. The comments beside them only decode the numbers. A reader has to know vanilla's magic values to follow what happens, and a wrong digit would slip by unnoticed. These calls should say what they mean through the named constants the game already provides. Behaviour must stay exactly the same.

Right now, when the block is placed, the placement callback writes the UPPER half above the lower one with flag 3. When the upper half is broken, the code finds the matching LOWER half and replaces it with air using flag 35. It then fires level event 2001 with the removed state's id, so the break particles and sound still play. The comments spell the numbers out: 3 is block update plus client sync, 35 is 3 plus 32, and 32 suppresses drops. Comments like that go stale, and the numbers themselves can't be searched for by meaning.

I'm switching to the constants on Block. Block.f_152402_ is UPDATE_ALL, which is 3. Block.f_152398_ is UPDATE_SUPPRESS_DROPS, which is 32. OR-ing the two gives 35 again, so the lower half still vanishes without drops. For the event I'm using LevelEvent.f_153612_, which is the particles-and-sound-for-destroyed-block event, value 2001. That needs an import of net.minecraft.world.level.block.LevelEvent. I'm not writing a local constant or helper for these. The game already has canonical names, and reusing them keeps the code consistent with vanilla's own door and bed handling. The comments get shorter and now describe intent, not arithmetic.

Since the values are identical, nothing at runtime changes. Placement still writes the upper half. Breaking the top still removes the bottom without duplicate drops and still plays its effect. The other files changing alongside this are probably doing the same cleanup on similar blocks, so I should check them for leftover literals too. No new behaviour needs a test. An existing placement/break check, if there is one, should still show one drop and no orphaned lower half. A quick compile will confirm the constants resolve.